The image export only ever produces PNG. A request for the report as an image in another type, such as JPG, GIF or BMP (the REQIMAGETYPE parameter with REQSUBTYPE 10), still comes back as PNG. If the image writer can't handle a type, nothing says so. A multi-page image export also leaves its later page files behind in the close pool folder after the reply has been sent. Finally, an e-form saved with no report XML at all should fail with the same clear "not a URF document" message as malformed XML.

Today the image branch of exportToFile hardcodes "png" in its ImageIO.write call and ignores the boolean that call returns. The first page goes to the given file. Each later page goes to a name built inline with a regex that inserts _<page> before the extension. The request layer has nowhere to put a different format, so REQIMAGETYPE is lost. An unsupported format would just silently produce no file.

I'll add a public imageFormat field that defaults to "png", so existing callers keep their output, and pass it to ImageIO.write. If write returns false I'll throw an ExportException naming the type. I'll also pull the page-naming regex into a public static pageFile(file, page). The reason is that ReportHandler only deletes the main file after sending. It has to work out the later page names exactly the way the viewer does, then loop from page 2 and delete until a delete fails. Sharing one method keeps the two from drifting apart, which copying the regex would not. RequestHandler will set imageFormat from REQIMAGETYPE when REQSUBTYPE is 10 and the request type isn't 3. REQTYPE 3 stays PNG. It's probably still worth checking what happens when REQIMAGETYPE is missing there.

In exportEform, a null reportXml currently goes into new StringReader, which probably throws a NullPointerException instead of setting the last error. A null check in the same condition makes it return false with "The e-form report XML is not a URF document".

Tests should cover these cases:
- A JPG reply starts with the JPEG marker bytes.
- The close folder is empty after the replies.
- A longer report gives a second page.
- The e-form save fails with the combined message for both "<Doc" and null.